The main screen activity does not build against the support library the project uses. It calls drawer, tab, action bar, navigation header and pager adapter methods by short, unclear names such as `e`, `b`, `j`, `i`, `a`, `c`, and it extends a class called `w`. None of these match the library's public API, so the screen cannot compile or be tested.

The screen needs to work again. The drawer should open from the settings intent and from the home button, and close on back and after a menu choice. The tabs should show their custom titles, and the pager should serve its fragments. On destroy, the activity should release its resources through the app's normal cleanup.

Today the activity reaches the support widgets through names I cannot map to anything in the library. These include `drawerLayout.e(Gravity.LEFT)`, `drawerLayout.b()`, `drawerLayout.j(navigationView)` and `drawerLayout.i(navigationView)`, plus `tab.a(R.layout.foto_item_tab)`, `tabView.a()` and `tabLayout.a(tabView)`. There are also `actionBar.a(...)` twice with different argument types and `navigationView.c(0)`. The inner `TabPagerAdapter` extends `w` from `android.support.v4.app` and overrides `a(int)`. Nothing in the public API goes by these names, so the file fails to compile and nothing that opens `MainActivity` can run. That includes the Robolectric tests I want for the main screen and the theme list.

I can work out each intended call from its argument types and the surrounding code.

- **Drawer:** a `Gravity` argument in the settings-intent branch and in the `android.R.id.home` case means `openDrawer`. The no-argument call after a navigation item is handled is `closeDrawers`. The back-press pair that tests and then acts on `navigationView` is `isDrawerOpen` followed by `closeDrawer`, matching the comment that back closes the drawer instead of leaving.
- **Tabs:** the call taking a layout id and returning a `Tab` is `setCustomView`. The next call is cast to `TextView`, so it is `getCustomView`. The call that consumes the tab is `addTab`.
- **Action bar:** the drawable resource goes to `setHomeAsUpIndicator`, and the boolean goes to `setDisplayHomeAsUpEnabled`.
- **Navigation view:** index 0 followed by a `findViewById` for the header text means `getHeaderView`.
- **Pager adapter:** `w` is `FragmentPagerAdapter`, and its position-to-fragment override is `getItem`. This adapter's doc comment already says `getPageTitle(i)` names fragment `i`.

I considered smaller workarounds, such as reflection or thin wrappers that keep the short names alive. They would hide the intent and still depend on names the library does not guarantee. Calling the documented methods directly is the only option that compiles cleanly and reads correctly. The import of `w` becomes an import of `FragmentPagerAdapter`.

`onDestroy` currently calls `UiStateManager.getInstance().release()`. I want it to go through `AppUtils.releaseResources(this)` instead, so teardown follows the app's shared cleanup path and gets the activity as context. I expect that helper to cover what `release()` did, but that still needs a look before I rely on it. Everything after it in `onDestroy` stays as it is: dismissing `LuckyPopupManager` and setting the `first_popup_activate_theme` flag.

Some details need care. The intent branch opens with `Gravity.LEFT` while the home button uses `Gravity.START`. I keep each gravity as it is, since changing them would alter right-to-left behaviour. Both intent branches wrap the open in a try/catch, and that stays. The tab loop still calls `setupWithViewPager(viewPager)` after adding tabs. That call may rebuild the tabs from the adapter's titles, so a test should confirm which titles actually appear.

The tests should pin down the following:

- The activity builds under Robolectric.
- The tab layout holds one tab per title, with the custom view's text set.
- The pager adapter returns the added fragments in order.
- Pressing home, or launching with `FOTO_ENTER_BY_SETTING_INTENT` true, leaves the drawer open.
- Pressing back while the drawer is open closes it without finishing the activity.
- Selecting a navigation item closes the drawer.
- The header text shows the `english_ime_name` string.

Other classes probably use the same unclear names and will need the same treatment to build.